Callers everywhere read the signed-in user through an accessor named getUser_2 on the application object. The name is unclear and gives no hint that it returns the current user. Rename it to something self-explanatory and update every caller, including the reminder test, so everything still compiles and behaves the same.

The application class exposes the logged-in user through getUser_2. Activities use it to fill user_id request parameters, to load the user on screens such as password, phone and head-image settings, and to get the id for reminders. The reminder test also uses it to build the userId it writes straight into the notices table. The name says nothing about what it returns, and the numeric suffix suggests there may be other user accessors. I am giving it a name that says it is the current user, matching the existing getCurrentIdentity.

This is a rename, not new behaviour. Every caller has to switch in the same change, or the build breaks. That includes the test source and any files I have not reopened yet, so I will search the project for the old name. I am not keeping the old name as a deprecated alias, because it would leave the unclear name in use. The reminder test stays as it is apart from the call. It still has to insert the past notice under the same user id that RemindEditActivity uses, so that only the past reminder is marked.